The goods detail's 全部商品 opens the store with tabIndex=2, and links can also carry 3 for 商品分类. The store should open on the menu that matches the tabIndex. Today the loading indicator can stay on screen and never go away, at least when opening on 商品分类, so the store looks stuck. Both menus should show their goods with no loader left behind.

BaseLoading first tries commitNowAllowingStateLoss. When that throws IllegalStateException because the manager is already running its own transactions, it falls back to commitAllowingStateLoss. That case comes up in a fragment's onActivityCreated. It probably also comes up when the store opens on 商品分类: the pager drops the home page and its request while the other page resumes. The queued commit runs later with no check, so another loader can already sit under the same tag by then. Two loaders exist, but only one hide arrives, and the extra one stays forever. Instead I post to the main looper. When the post runs, I look up the tag and call showNowAllowingStateLoss again only if no loader is there. A plain deferred commit can't make that check when it finally executes.

I still need to look at how the store maps tabIndex to a pager position. The test pins down the mapping as item type − 1. The test opens hipacapp://mall/SupplierShop with storeId=3001 for tabIndex 2 and then 3. For each, it waits until the pager has an adapter, "Pull-ups" is shown, and no fragment is tagged LoadingFromManager. Then it asserts that getCurrentItem equals type − 1.